In the challenge-a-colleague list, a colleague who is already in a PK shows the "已在PK中" label, but tapping that row still reports a pick to the listener. Tapping an unavailable colleague should select nobody, so no second PK gets created against them.

In getView the adapter already treats rows whose isHave is "T" as unpickable: it disables the box and shows the already-challenged label. The row's click handler only checks that a listener exists, though, and then calls onItemClick(position). So the disabled look is cosmetic, and a tap on such a row still reaches whoever handles the pick. The simplest fix is to guard the click itself with the same isHave check. Since the anonymous listener needs the row's model, model has to become final. Using "T".equals keeps a null isHave from throwing.

Filtering these rows out of the list is another option, but it would hide the label that tells the user why the colleague is missing. Making the whole row non-clickable is a third option, but it would also drop the NBS click tracing on that row. A test should open the list and confirm the label is shown for 刘导购. It should then tap that row and expect the "请选择挑战的同事" toast, with no new PK stored. Any existing test that picks a colleague now marked busy has to switch to someone free.